On the catalog product list, the options button that should open the filter, sort and layout menu does nothing when tapped. The list's empty state is also not set up as the catalog kind, and its content visibility is not driven by the binding. Users need that menu to narrow and rearrange products, and an empty catalog should show the matching empty screen.

Today FragmentCatalogBinding2 binds the page loader, filter recycler and filter scroll. In executeBindings, when bits 0x1 or 0x4 are dirty, it only toggles filterScroll between VISIBLE and GONE from showFiltersValue, then runs executeBindingsOn(emptyState). Nothing gives emptyState its empty type or content visibility, and no view is wired to the options menu. I'll keep a final options field, looked up with root.findViewById(app.config.ViewIds.options) in the constructor next to the other setup. In executeBindings its click listener goes under the 0x6 mask, so it refreshes when the handler bit 0x2 changes or on full invalidation. A null filterHandlerValue clears the listener rather than leaving a stale one.

The comment treats 0x4 as full invalidation. mDirtyFlags starts at -1L and invalidateAll runs in the constructor, so setting the CATALOG empty type under that bit alone is enough, since the type never changes. The content visibility sits under 0x5, together with the filter row, and takes showFiltersValue. That value doesn't plainly match the comment's "no products" case, so I should check which value really belongs there. The method reference needs the handler to have a showOptionsMenu that accepts a View, so I should confirm it exists. findViewById may return null if the layout lacks that id. A Robolectric test should tap the options view and check that the options dialog appears.